The invoice screen's data binding class overrides and calls methods whose short names (U, S, m, m0) are unclear and do not match the standard data binding lifecycle. The class should use the usual names so it reads and behaves like the other binding classes being updated alongside it.

Today the constructor calls setRootTag and then U(). U() sets mDirtyFlags to 2 under the object lock and then calls m0(). S() reports whether any dirty flag is set, and the public m() resets the flags to 0. Nothing about these names says which hook is which. They only line up if the base class happens to use the same short names, and the sibling binding classes are moving to the standard names at the same time. So I rename them to match the lifecycle they implement: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

executeBindings becomes protected, which is probably what the base class declares. Making the method public would work, but protected keeps it off the public surface. The flag value 2 and the synchronized access stay as they are. A test should pin the expected behaviour. Right after construction, hasPendingBindings() should return true. Once executeBindings() runs, it should return false. Calling invalidateAll() again should make it true again.